When the device reports its supported bokeh spot shapes or fair-light values, the panel ignores that list if it has the same number of entries as the built-in defaults, even when the numbers differ. The panel should use the device-reported list whenever one is present, so the options shown match the device.

In FairLightPanel, both the bokeh spot and fair-light initialisation split the device string on commas into tmpArray or tmpArray2. They assign it to bokehSpotValues or fairLightValues only when its length differs from the current array. So a device list of equal length but different values is silently dropped, and the defaults win. The length test looks like a guard against "nothing new", but it compares count, not content. What I actually need is "use whatever the device sent". I'll change both conditions to a non-empty check, length > 0, and fix the comment to match.

The same inequality pattern exists in FairLightAndBokehSpotFunction, VideoBokehShapeExtension and FairLightExtension. Those need the same fix for consistency. Some of them also get null checks on mNames where the name tables are used. A test should feed a same-length list with different values and assert that it replaces the default.